A saved place in the recent-places data carries only a title and an address. The checkout list cannot tell whether it is the passenger's home or work place, so it cannot label it that way. RecentPlace needs to carry that kind, and round-trip it over the wire.

Today RecentPlace writes and reads only field 2 (title) and field 3 (address). Its readField returns false for any other number, and its debug output prints just those two. Nothing on the message says whether an entry is a saved HOME or WORK place. The checkout list wants to show that kind as the place's title, so the kind has to travel with the message. I'll add a nullable ServiceType field on number 4. It is written with writeEnum of its value only when set, read back through ServiceType.fromValue, and printed in appendFields next to the others.

Using the existing ServiceType enum, rather than a boolean or a fresh type, keeps HOME and WORK in one field. I should check what fromValue returns for an unknown code, probably null, so the place simply stays unlabelled. A test should round-trip HOME and WORK. It should also check that a null placeType writes no field 4 and that the existing title and address encoding stays as it is.